In the quarter report, the third month's "must" and "already" amounts show the box unit, which is wrong for money figures. After a successful load the screen also never switches from its loading/empty state to showing the data. Both values should appear as plain amounts, and the loaded report should display.

Right now QuarterReportActivity fills the third month card's must_number and already_number by running mYearMonth2?.YSJE00 and YSJE01 through String.format(getString(R.string.unit_box), ...). The YSJE fields are probably amounts, so a box suffix makes no sense on them. delivery_number, which shows PSSL00, keeps the unit_box format. I'll assign the YSJE values to the TextViews directly. That also covers a null month: the field just comes out empty, where the format call would render a literal "null" with the unit. I only have the third month in front of me, so I still need to check whether the other month cards format their YSJE values the same way.

The success path fills in the views and dismisses the progress dialog, but it never calls onHasData. The base loader probably keeps its empty or loading state until that call happens. I'll call onHasData(list) before mHelper.dismissProgressDialog(). A Robolectric report test should open the quarter report against the seed data and assert that the must and already texts contain no box unit.